In FifthActivity, the steering-wheel touch handling keeps a boolean field named `flag` to remember whether the last press landed on the right half of the screen. The name says nothing about what it means. To understand the rotation branches, a reader has to go back to where it is set. Rename it so it says what it records, with no change to how the wheel behaves. This is part of a wider cleanup of unclear names across the app.

The field `flag` is set in the wheel's touch handling. If `downX` is left of `widthScreen / 2` it becomes false, and if `downX` is right of it, true. A press exactly at the centre leaves it as it was from the previous press. It is then read in both the `slideValue > 0` and `slideValue < 0` branches to pick which way the wheel, horn and related views rotate, and which sign `angleValue` gets. The comment above it already describes it in Chinese as whether the press is on the right half. The name is the only thing hiding that meaning.

I am renaming it to `downOnRightHalf`. It sits next to `downX` and `downY` and says what the true value means. Something like `rightSide` would lose the link to the down event, and flipping it to a left-side boolean would mean inverting every branch for no gain. The assignments go from `this.flag` to `this.downOnRightHalf`. The two branch tests change too, and so does the comment that mentions the centre-press case keeping the old value. That case has to stay exactly as it is, because behaviour must not change.

Before finishing I still need to search the project for any other reads of `flag` in this class, since it is package-visible rather than private. The name is generic, so a plain text search will also hit other, unrelated `flag`s, and I will have to sort those out. A test, if one is added, should check that presses left of centre, right of centre and exactly at centre give the same rotation direction as before.